Keyframe takes its composition as a type named i_2, and reads the frame range from bare fields k and l. Nothing says what those are, so anyone reading or extending the animation code has to guess what a keyframe's progress is measured against. ValueCallback has a similar problem: it takes a parameter of an unclear type and silently casts it. Keyframes should use the real Lottie composition type and its start and end frames. ValueCallback should accept a value of its own type parameter. Progress calculations must not change.

Keyframe holds a nullable composition of type i_2 from package g. It converts frame numbers into progress fractions using two fields on it, k and l. getStartProgress returns 0 when there is no composition. Otherwise it caches (startFrame - k) / (l - k). getEndProgress adds (endFrame - startFrame) / (l - k) to the start progress. Since the constructor without an end frame leaves endFrame null, end progress is 1 in that case unless endFrame is set later. The class comment and the inline example both explain the maths in terms of k and l. So the documentation is only as clear as those two letters, which is to say not at all.

The root issue is the dependency itself. Keyframe is written against a type whose name and fields carry no meaning. I want it to depend on LottieComposition, so the field, all three constructor parameters and the import name the composition directly. k and l become getStartFrame() and getEndFrame(). I need to confirm that LottieComposition exposes those accessors and that they return the same values k and l held. I also need to check that every caller now passes a LottieComposition rather than an i_2. That covers parsers and any other code that builds keyframes, and each of those call sites needs a look.

I prefer this over a smaller step, such as keeping i_2 and renaming its fields or adding a comment. A comment would leave callers coupled to an unclear type. It would also leave the Javadoc describing "composition.k to composition.l", which tells a reader nothing. Going through the accessors rather than public fields also matches how the rest of the Lottie-facing code is likely to read the frame range. I'll rewrite the class comment and the worked example in terms of start and end frames. The example uses frames 0 to 100 with startFrame 25 and endFrame 75, giving 0.25 and 0.75. I'll keep the note that the end frame must differ from the start frame or both divisions are by zero, because the arithmetic itself stays identical.

ValueCallback is the related cleanup. Its constructor takes an n0_2 and casts it to T. That hides a type mismatch until something reads the value. Taking a T directly removes the cast and the import, and lets the compiler check callers. Any code that currently hands it an n0_2 will need updating, probably in the same pass.

A test should pin down that progress values are unchanged. Use a composition spanning frames 0 to 100 with a keyframe from 25 to 75, and expect 0.25 and 0.75. A keyframe with a null composition should report start progress 0. A keyframe built without an end frame should report end progress 1. A non-zero start frame is also worth a case, to confirm that the start frame is subtracted and not assumed to be zero. For ValueCallback, a simple check that the value passed in is the value stored is enough.